The view-holder setup code is full of explicit casts on findViewById results and on already-typed values. These include (TextView), (ImageView), (ProgressBar), (SwitchButton), (String) and (boolean). They add noise and lint warnings without adding safety. Remove the redundant casts so the code reads cleanly, and keep behaviour unchanged.

In this block the code looks up four child views of the inflated row: the value-limit text, the send-failed icon, the send-waiting progress bar and the unit text. It casts each findViewById result to TextView, ImageView or ProgressBar before handing it to a setter on signalViewHolder. With a generic findViewById that returns T extends View, the target type is inferred from the setter's parameter, so the casts are redundant. That generic signature probably comes from the compile SDK, which is worth a quick look. Dropping the casts does not change what happens at runtime. A wrong view type would still fail with a ClassCastException, and a missing id still yields null, just as before.

The same cleanup belongs in the sibling switch view holders, which also cast to SwitchButton and boolean. It also belongs in the places that cast getItem or getLangMap().get results that are already typed. Removing those casts may leave imports like TextView unused, and those imports should be deleted. A build without warnings, and the existing screens rendering the same, is enough to check.